The "totalCpm" sent with the activation report is read as a String, but the value is probably stored as an Int. That read can fail or send the wrong number. Today's CPM total also does not take in the current ad's cpm. Both should report correct numbers.

In the activation path, params["totalCpm"] is filled by MMKVUtil.get("totalCpm", "0") cast to String. The reporting path hands around totalCpm as an Int, and the comment says it is saved before any report so that reportActivate can read it later on another thread. So the stored value is probably an Int. If MMKVUtil.get picks its decode type from the default, a String default may fail to read an Int entry. If it returns an Integer anyway, the String cast throws. Reading with an Int default of 0, casting to Int and calling toString() matches the stored type and still sends a string parameter. I still need to check how that key is written.

Separately, reportAdData calls calculateTodayCpm() with no arguments, even though it has the ad's cpm in hand. The per-position calculation already receives cpm. I'll pass cpm in too, which means changing calculateTodayCpm's signature to accept an Int and add it to today's running total. A test should store an Int totalCpm and check that the activation params hold its decimal string, not a crash or "0". It should also check that today's CPM grows by each reported cpm.